In the questions screen, the elapsed "time taken" counter is kept in fields named sec1, min1, secStr1 and minStr1. These names sit next to the countdown's sec and min and the unrelated elapsedHours1/elapsedMinutes1 strings, so it is hard to tell which counter is which when reading the timer tick or the result submission. I want the elapsed-time state to have names that say it measures time taken. Nothing a user sees should change: the same time_taken value, in mm:ss form, must still go to the server and to the result screen.

Right now the timer tick counts down sec and min for the remaining time. On each tick that actually decrements, either by wrapping sec to 59 when sec is 0 and min is above 0, or by decrementing sec when it is above 0, it also increments sec1. When sec1 reaches 60 it resets to 0 and min1 goes up by one. Then secStr1 and minStr1 are built from those ints, each zero-padded when below 10. Those two strings are joined with a colon and sent as time_taken, both in the request hashMap and as an extra on the Intent to the result screen.

The trouble is only with naming. The "1" suffix says nothing about the purpose. The class also has elapsedHours1, elapsedMinutes1, elapsedSeconds1, remaintime1 and updateTimer1, where the same suffix seems to mark a second copy of something. A reader can easily assume sec1/min1 are a backup of sec/min rather than a separate elapsed-time counter. I'll rename them to takenSec, takenMin, takenSecStr and takenMinStr. That ties them to the time_taken key they feed.

I considered a larger change, such as computing time taken as total test time minus remaining time, or storing one elapsed-seconds int and formatting it at the end. Either would remove the separate counter entirely. But that changes behaviour in subtle ways, for example on ticks where nothing decrements, and it needs parsing of test_time, whose format I'd have to check. A pure rename is what's asked for, so the logic stays exactly as it is. The declarations, the zero initialisation in onCreate, the tick increments and rollover, the padding, and the two time_taken uses all switch to the new names together.

There are edge cases I'm deliberately keeping. takenMinStr and takenSecStr are still null until the first tick that builds them. A submission before that tick would still send "null:null", as it does today. I'm not fixing that here. Padding stays "below 10 gets a leading zero", and minutes are not capped. The fields are package-private members of the activity. Before renaming I should search the project for any outside reference to sec1, min1, secStr1 or minStr1. They look local to this class, but that still needs a check, and it's the only thing that could break the build.

elapsedHours1, elapsedMinutes1 and elapsedSeconds1 stay as they are, since their role isn't part of this. The same goes for remaintime1 and updateTimer1. Renaming those would widen the change without a clear meaning to give them.

For verification, the build compiling is the main proof for a rename. A behavioural check should pin down that after n decrementing ticks the time_taken string equals n/60 and n%60 zero-padded as mm:ss. In particular, it should read "00:59" after 59 ticks and "01:00" after 60. The same string must reach both the submitted hashMap and the result Intent's time_taken extra. A tick where sec and min are both 0 must not advance the taken counter.